When a pull-to-refresh or an empty-view retry fails in the paged list fragment, the page counter stays reset to the first page even though the list still shows the previously loaded pages. The next load-more then requests page 2 again, so items repeat or pages are skipped. After a failed refresh, paging should continue from where the user actually was.

Right now the refresh listener and the empty-view click handler both set `page` to 1 and call `requestData()`. In the error path, `finishLoadMore(false)` runs and the counter is rolled back only when `page > 1`, by decrementing it. A failed load-more is handled correctly that way. A failed refresh is not: `page` is already 1, nothing restores it, and the adapter keeps the old pages. The next load-more therefore asks for page 2 on top of data that may already reach page 3 or beyond.

I'll remember the page number in a `previousPage` field just before each reset to 1. When the error arrives and `page` is not above 1, I restore it from that field. `loadInitialData()` sets both values to 1, because there is no earlier position to return to. I keep the existing decrement branch for load-more failures so they behave as before. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a failed initial load leaves the counter at 1.